The news tests carry their own copies of UI helpers. These cover finding the news tab's view, tapping a row by its text, pull-to-refresh gestures, collecting texts, reading the base URL and opening a swipe-menu delete. The events and trade tests now get the same helpers from the shared test base class. The news tests should use the shared versions and stop keeping duplicates that can drift apart from them. The tests should still check the same behaviour: paging, publishing, detail, likes, comments, sharing, viewpoints and deleting your own news. This matters because each suite currently drives the UI in slightly different ways.

Right now this news test class has a private helper section larger than some of its tests. It has `feed(MainTabActivity)`, which looks through the support fragment manager for a `ZxtjFragment` and throws "no news tab" if none is found. It has `tap` and `find`, which walk up from a text view to something clickable or to an `AdapterView` row. It has `pull(root, contentId, direction)`, which first scrolls the list or scroll view to one end and then sends a down, move, move, up sequence to `mPullRefreshView`. It also has `texts`/`collect`, `baseUrl()`, and the inline `SwipeMenuListView.smoothOpenMenu` followed by `tap(list, "删除")`. The popups are reached through `shadowOf(app()).getLatestPopupWindow()` everywhere.

The base test class is gaining shared versions of all of this, and the events and trade tests are already moving to them. Those include `fragment(activity, type)`, `text(Activity, id)`, `texts`, `find`, `tap`, `pull(View, dy)`, `popup()`, `popupClick(id)`, `waitToast`, `certify`, `swipeDelete` and `rowView`. Keeping private copies here would shadow the inherited statics and let the suites disagree about how a gesture is performed. So I delete the local copies and switch every call site to the shared ones. The now-unused imports go too: `SystemClock`, `Fragment`, `MotionEvent`, `AdapterView` and `SwipeMenuListView`.

The riskiest part is `pull`. The old version scrolled the content to the end matching the drag before dragging. The shared one, as the events test uses it, is called only with the pull view and a pixel offset. So the calls become `pull(feed.findViewById(R.id.mPullRefreshView), -600)` for load-more and `600` for refresh, and the 600 matches the old `direction * 600f`. The pre-scroll no longer happens at the call site. I need to check that the shared helper, or the pull view itself, still lets a pull up trigger the footer load when the list or scroll view is not already at its bottom. The events test dropped its manual `scrollBy` in the same way, which suggests the helper handles this, but the "推荐资讯0" and "我的资讯0" waits will show it. The `rowTexts` helper stays local. It now collects through `texts(rowView(list, i))` instead of inflating `getAdapter().getView(i, null, list)` itself. I should confirm `rowView` still covers rows that are not currently laid out, because `rowTexts` checks every adapter position.

Other call sites simplify the same way. `text(d.getWindow().getDecorView(), id)` becomes `text(d, id)`. `waitUntil(() -> "...".equals(lastToast()))` becomes `waitToast("...")`. Setting VIP in the store and on `app().member` becomes `certify(me)`, but I should check that `certify` really updates both the backend row and the in-memory member, since the gengduo button reads the latter.

In the share loop I still capture `PopupWindow share = popup()` before `popupClick(platform)`, so I can assert afterwards that `share.isShowing()` is false. The explicit `settle()` after the click goes away, so `popupClick` must settle on its own before the "分享成功" toast is read.

No new tests are needed; the existing ones are the specification. Afterwards they should still pin down the same outcomes. Paging should show "推荐资讯0" only after a load-more. Refresh should pick up "商会动态乙". A non-member should see "非会员不能添加资讯！". The like count should stop at 1 with a single praise row. The empty-comment message, the reply linkage and the clipboard URL built from `baseUrl()` should be unchanged. Deleting a news item that is already gone from the store should still give "资讯不存在".